The hand-written serializer for FeedPollDto leans on names that are not part of the supported kotlinx.serialization surface. It reaches straight into PollOptionsDto's nested Serializer object and throws UnknownFieldException itself. The sibling feed DTOs and the greeting DTO are being moved onto public APIs, and the poll serializer should follow. The goal is that it builds against the public library and the other DTOs without those couplings. Polls must still encode and decode as they do today, with the same field names and order, and unknown input fields must still fail as a serialization error.

Today FeedPollDto.Serializer builds its descriptor with title, multiSelect and options, in that order. It decodes either sequentially or through a decodeElementIndex loop that tracks seen bits, and it encodes the three fields back out. The options list is handled in five places: the descriptor, the sequential decode, the indexed decode and childSerializers, plus the encode. Each of these wraps PollOptionsDto.Serializer in a ListSerializer. The indexed loop throws UnknownFieldException(index) for any index it does not recognise.

Both of these tie the file to details it should not depend on. PollOptionsDto.Serializer is a nested object whose name and visibility belong to that class. The other DTOs are moving to @Serializable(with = ...), so the companion serializer() accessor is the stable way to get a class's serializer. FeedDocumentDto already switches TextContentEntity.Serializer to TextContentEntity.serializer(), and I'll do the same for PollOptionsDto here. That way nothing breaks if the nested object is renamed or made internal. I'll still check that PollOptionsDto is annotated in a way that gives it a serializer() accessor. For UnknownFieldException I'll throw the public SerializationException instead, with the message "An unknown field for index $index". FeedDocumentDto uses the same wording, which keeps them consistent. Callers that catch SerializationException should still see the error, since UnknownFieldException is, as far as I know, a subtype of it. Code that catches UnknownFieldException specifically would stop matching, so I should search for such catches.

I won't change the descriptor's serial name, element names or indices, so the wire format and the seen-bit bookkeeping stay as they are. Tests should round-trip a FeedPollDto with several options through Json in both decode paths. They should also check that an input carrying an unrecognised index raises a SerializationException with that message, and that the descriptor still lists title, multiSelect and options.